The resume test only clicks the hide/publish control and checks that the label text changes. It would still pass if the switch were invisible, had zero width, or never changed how it looks. A user needs a switch they can see and that visibly flips between hidden and public. The test should fail unless the control is shown with real size and its drawn state changes when it is toggled.

Today the test looks up R.id.resume_state and calls performClick. It then waits until resume_state_text reads "简历已公开" and checks that hideOrOpen is 2. performClick works on a view whether it is laid out or not, so a switch that is collapsed, hidden or never redrawn still passes. Nothing shows that the user actually sees a switch in the hidden state or that it looks different after the tap.

I plan to keep a reference to the toggle view. Before the click I assert that isShown is true and that its width is larger than its left plus right padding, so it has visible content and is not just padding. Since the switch is drawn by its state, I record getBackground().getCurrent() as the hidden drawable. After settling on the public text I assert with assertNotSame that the current drawable is now a different object. Comparing image resources would be fragile, and the selector's current child is enough to show the state changed. For this, the layout probably needs a state-list background on the toggle, which the layout files still need to be checked for. Without one, getBackground could be null. The rest of the flow, sharing and hiding again, stays as it is.